The text-sticker-to-video callback saves its rendered sticker through a utility class with an unclear name, so a reader can't tell what the call does. It should use the utility library's plainly named image-saving API, with the PNG output unchanged, so the code is easy to read and maintain.

Today `TextVideoCallback` creates a bitmap and scales the canvas so the `TextStickerView` fills it. It draws the sticker, asks `FileUtil.generateFilePath` for a ".png" path under "/picTempFolder", and passes the bitmap, path and `Bitmap.CompressFormat.PNG` to `h_2.S`. It then emits the path. The only problem is that `h_2.S` says nothing about its purpose. The library already offers `ImageUtils.save` with the same three arguments, so I call that directly. I don't wrap it in a helper of our own, because that would just add another name to learn. The sibling callbacks in other classes get the same treatment, `StickerSaveCallback` among them, which needs `ImageUtils.view2Bitmap` as well.

Nothing else here should change: same path folder, same extension, same format, and the path is still emitted afterwards. I'll swap the import and check that no other `h_2` uses remain in this file. A test should confirm that the emitted path points to a PNG file that exists once the callback has run.